Sharing to Sina Weibo from the share popup only works if a Weibo access token was already saved by some earlier authorization. With no token, or an expired one, the send screen shows "新浪微博认证无效或已过期，请重新授权，谢谢!" and the user is stuck, because nothing in the share flow lets them sign in. When the send screen reports that the token is invalid or expired, the app should take the user through Weibo authorization, save the new token and its expiry, and bring them back to the send screen with their share text, so the post can go through.

Right now the Weibo button in ShareActivity's popup builds an Intent for SendWeiBoActivity, puts getShareContent() under "passenger", and calls startActivity. That is fire-and-forget, so ShareActivity never hears how the send screen ended. The test scenario reflects this. It writes "access_token" and "expires_in" into SharedPreferenceUtil by hand before submitting, with a comment saying the token comes from a Weibo authorization outside this app. A real user with no token only sees the invalid/expired toast and gets no way forward.

The send screen already signals this case by finishing with result code 200 when the token is missing or expired. I plan to pull the launch into a small sendWeiBo() method that uses startActivityForResult with a request code constant, and to override onActivityResult in ShareActivity. When the request code matches and resultCode is 200, I call Weibo.authorize with a WeiboAuthListener. In onComplete I save "access_token" and "expires_in" from the returned Bundle under the same keys the test used to seed. That way the send screen should find them when it reads them, though it is worth checking it uses exactly those keys. Then I call sendWeiBo() again so the user lands back on a fresh send screen. I handle this in ShareActivity, not inside the send screen, because the screen already has a result-code contract and ShareActivity is the one that owns the share content. It can rebuild the intent with getShareContent() and the user's text comes back with no extra state passing. I call super.onActivityResult first, so any handling in AbstractActivity still runs.

There are some edge cases. Only resultCode 200 on this request triggers authorization; any other ending, such as success or a plain back press, does nothing. If the user cancels or authorization fails, onComplete never fires, so nothing is saved and the send screen does not reopen. That seems acceptable. The values go through getApplicationContext(), so the saved preferences do not depend on the activity.

On the test side, ShareActivity sometimes runs as a tab inside a TabActivity. For the result to reach it there, the test host needs the tab's activity parent set up correctly. That is why the RealTabs shadow for LocalActivityManager now sets Robolectric's shadow parent to the manager's mParent after the real startActivity runs. Probably the Weibo SDK stub also has to support authorize in tests; that still needs a look.

The test should no longer seed the token. It should type the content, submit, and assert the invalid/expired toast. Then it goes back, expects a new SendWeiBoActivity, and checks that et_id still holds the content. A second submit should give "分享成功!" and StatusesAPI.getPosted() should contain the content. Together these pin down the whole round trip.